AdaptiveImageFilterView, which sizes itself to an image's aspect ratio, depends on a helper in the analytics/dialog area just to learn an image file's pixel dimensions. That ties a view component to unrelated dialog code. The view should work out the size of a local image file on its own, and keep treating unreadable files as having no known size.

When no size array is passed, the view's imageSize currently comes from DialogHelper.getImageSize(path) in app.analytics. That import is the view's only tie to that package, and it exists only to read image dimensions. Other surrounding code, such as ColorTarget moving to a plain onColor callback, is being decoupled from view-specific types too, so this view should stop reaching into DialogHelper as well. I'll add a private readImageSize that runs BitmapFactory.decodeFile with inJustDecodeBounds set, so only the header is read and no full bitmap is allocated.

It returns a width/height Pair only when both outWidth and outHeight are positive. Otherwise it returns null, and any exception becomes null too. A missing file, a non-image, or a corrupt header therefore yields a null size, not a crash. The explicit size[0]/size[1] branch and the deferred load before layout stay as they are. Whether DialogHelper.getImageSize still has other callers needs a look. A test should pin down that a real file gives its exact dimensions and that a bad path gives null.